Undoing or redoing a graphical-editor command, such as a cut, fails with a NullPointerException when no active object class editor is open, for example after the diagram is closed. Undo/redo should still apply the model change. The selection should be updated only when an editor is open.

Today the cut command's redoEpilogue clears the viewer selection through getOpenedEditor().getViewer().setSelectionEmpty(true). Its undoEpilogue restores originalSelection the same way. Both assume getOpenedEditor() returns an editor. If the user closes the diagram and then undoes from the history, it probably returns null, and the epilogue throws after the model work is already done. The selection update is only cosmetic, so the right fix is to skip it when there is no editor. Failing the whole undo is wrong, and so is reopening an editor.

I'll store the editor in a local ActiveObjectClassEditor and call the viewer only when it is non-null. That means importing ActiveObjectClassEditor. The same unguarded pattern appears in Delete, Create, Paste, Drop, Clone, Place, Order, CreateGroup, CreatePopulation and AbstractCreateCommand, so each gets the same guard. Putting the check inside getOpenedEditor isn't an option, since callers still dereference its result. A test should run cut, close the editor, then undo and redo. Both should finish without an exception, and the selection should still be restored when the editor is open.